On the registration screen, tapping the "send code" control does not send a verification code. It runs the code verification instead, and the register button is wired wrongly as well. Tapping send code should check that the ID card and mobile are filled in, then start the mobile check and code sending. The register button should verify the entered code.

Right now RegisterSendCodeClickListener.onClick hides the keyboard and calls activity.checkVerifyCode(). That is the job of the register/verify step, not of sending a code. The listeners in RegisterActivity are also attached to the wrong widgets. I'm moving the verify behaviour into its own listener on submitButton. The send-code listener goes on agreeRadio, the send-code control. It resets RegisterActivity.verifyCode to 0 so a stale code can't be reused. It also disables agreeRadio so repeated taps can't fire duplicate requests.

Next it reads cardId and mobile from the inputs. If both are non-null and non-empty it calls checkMobile(). Otherwise it re-enables agreeRadio and shows a toast saying the ID card or mobile is empty. Whitespace-only input still passes this check, and that probably needs a look. The RegisterMobileCheckCallback path has to make agreeRadio clickable again once the response or failure arrives, and I still need to confirm that. A test should check that empty fields give the toast and leave the control clickable. It should also check that filled fields disable the control and trigger the mobile check.